The home screen's banner pager stays empty because the selected tab's banner series never reach it. Those series are only mixed into the hero row. The banners should appear as their own pages in the pager, and the app-start walkthrough should confirm that home really shows them.

The StartApp walkthrough steps through each launched screen. For each one it prints the screen's texts and takes a screenshot, then follows the next started activity. It never checks what home actually renders, so an empty banner pager passes unnoticed. The main fix is elsewhere. The view model gains a banners stream and a per-tab cache, the tab-selection coroutine publishes the selected tab's banners, and the activity observes them through the click handler's case 1. In this file I only want a guard at the app level that the wiring holds end to end.

I add one assertion inside the loop, keyed on type.simpleName being HomeDramaINVSB01Activity. It checks that vpBanner's adapter reports three items, which matches the three banner series in the catalog's first page. Using the safe-call on the adapter means a missing adapter fails as a null-vs-3 mismatch rather than crashing. The detailed per-page title checks and the tab switching belong in the activity's own test, not here.